On first launch, tapping agree on the privacy overlay without ticking the checkbox shows the "please agree" toast and leaves the overlay open, but the app goes on loading its main data anyway. Nothing should load or start until the user has actually agreed.

Right now `hide()` in the privacy controller returns nothing. When `agreeFlag` is false it shows the `home_private_agree_note` toast and leaves the layout visible; only when it is true does it hide `privateLayout` and call `initYouMen()`. The agree click handler in MainActivity calls `hide()` and then `initData()` every time, so data loading and whatever `initData` starts happen behind a dialog the user has not accepted. The caller has no way to tell which branch ran. I'll have `hide()` return `agreeFlag`, which is a minimal signal that keeps the toast and hide logic where it is. Then MainActivity runs `initData()` only on true. Checking the checkbox state from the activity directly would duplicate the controller's flag, so I'm not doing that.

A test should cover both taps. The first tap, unchecked, should show the toast, keep the overlay VISIBLE, and start no activity. The second tap, after checking the box, should take the overlay to GONE and show the main tabs. A later launch should skip the guide.